Every activity in the app still casts the result of findViewById to Button or TextView. Those casts are redundant and only add noise. The call sites in WebsiteTesting, and in the other activities that use the same pattern, should read cleanly without them, and behaviour should stay the same.

In WebsiteTesting, websites() fetches the button with (Button)findViewById(R.id.websiteId). explanation(String from) fetches the text view with (TextView)findViewById(R.id.explanationTextId). findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the variable it is assigned to and the explicit cast adds nothing. The simplest fix is to remove the casts and keep everything else, including the colours and text size set afterwards. Swapping in view binding would be a much larger change.

Behaviour should not move. If the id is missing, the result is still null and the next setter call throws. If the view has the wrong type, the implicit cast still throws at the assignment. The same pattern exists in WorkFromHomeCompanies, the EarnMoney activities, Apps, SellYourStuffs, UsingMobilePhone and MainActivity, so I'll clean those up the same way. Comments there that say "the cast throws" should be reworded. The compile SDK probably needs a quick check. A smoke test that launches each screen and taps its button is enough.